Several Robolectric test classes keep their own private copies of the same helpers. One logs a user in on a fresh login screen and follows to the dashboard. Another taps a service tile on the dashboard by its name. The step that fills in the login form lives as a package-private static on LoginTest, and the other classes call it through that class. The copies have already begun to drift in small ways. A fix to the login timing or the tile search would have to be repeated in each copy. These steps should be written once in the shared test base and used by every test class.

At present, LoginTest holds a static logIn(LoginActivity, email, password). It idles the main looper for 250 ms, because the screen puts the last user's e-mail back into its field a moment after it opens. It then sets the e-mail and password fields and clicks btn_login. PayTransferTest, KycTest, CardsTest, ProgramsTest and ProfileTest each define a private logIn(email, password). That method builds a LoginActivity, calls LoginTest.logIn and returns follow(MasterActivity.class). PayTransferTest and KycTest also each carry an identical tapTile. It waits for the grServices RecyclerView to have an adapter and children. Then it scrolls position by position, waits for each view holder, and clicks the one whose tv_servicename matches. If no tile matches, it throws AssertionError. These helpers are duplicated because nothing shared holds them, and the test classes reach across into LoginTest for the one piece they all need.

Every one of these classes already extends the abstract base class AppTest. That class already provides follow and waitFor, which the helpers depend on. So the helpers belong there as protected static methods: both logIn overloads and tapTile. One option is to keep them on LoginTest and make them public, but that would still tie unrelated tests to LoginTest. Another is a separate utility class, but that would need its own access to follow and waitFor. Putting them in the base class avoids both problems.

The base class needs new imports: View, TextView, RecyclerView, R, AppTextInput, LoginActivity, MasterActivity and java.time.Duration. LoginTest's own calls such as logInSara keep working through the inherited logIn(LoginActivity, ...). The five subclasses lose their private copies, which would otherwise fail to compile, since a private static method cannot hide an inherited protected one. Imports that become unused there, such as LoginActivity and, in ProgramsTest, Robolectric, should go. I'll still check each file for other uses before removing an import, and check the files not listed here for more copies.

The behaviour must stay exactly the same, including the 250 ms idle before typing, since that prevents the restored e-mail from overwriting the typed one. In tapTile, the per-index wait after scrolling matters because the view holder for an off-screen tile may not exist yet. The existing suites are the test: they should pass unchanged after moving to the shared helpers. Running the whole set confirms that nothing still depends on a removed private method.